When a remote setup's assistant permissions are applied, nothing records which of the optional fields were actually present in the parsed message. An explicitly false hotword or optional permission looks the same as an absent one. Applying the permissions should be able to tell "not sent" apart from "sent as false", so unset fields are not overwritten.

AssistantPermissions today carries only plain booleans: cupEnabled, nlsEnabled, hotwordEnabled and the optional permission. A default false is indistinguishable from a field the sender set to false. The fix I want is a presence bitfield, bitField0, on the message, the usual proto2 way, rather than turning the booleans into nullable wrappers. The parser can set a bit as it reads each field while the existing boolean accesses stay as they are. I'm reserving bit 8 for hotword and bit 32 for the optional permission.

Other parts have to change too. The field-to-offset mapping that the message parser in RemoteSetupBinder uses probably needs bitField0 listed so the bits actually get set. GtosCallback kind 1 should check presence before applying. GtosController needs a hasOptionalFlag helper that reads bit 32. I'll also extend the class comment so the bit layout is documented in one place. A test should parse one message where the optional permission is present and false, and one where it is absent. It should check that hasOptionalFlag differs between the two and that kind 1 leaves an absent field untouched.